The selling tests press buttons in dialogs by calling performClick on the view directly. That passes even when the button has no size, has not been laid out, or is covered by something else, so a dialog a real user could not tap still goes green (issue 46). These tests should tap dialogs the way a finger would. The fiscalise and print dialogs in the unfiscalised-sale test should also be saved as screenshots so they can be checked by eye.

Today, in the print-receipt test and the unfiscalised-sale test, the PrintReceiptDialog and MelvoTixDialog are driven through binding.titleText, titleView or closeButton and then performClick. That call goes straight to the view's click listener. It never asks whether the view is laid out, has any size, or is the view that would actually get a touch at that spot. That is exactly the gap issue 46 describes. The existing screenshot helper draws the activity's decorView, and a DialogFragment lives in its own window, so it would probably never show up in that picture.

The shared helper object is getting a tap(dialog, view). It waits until the view is laid out and no layout is pending, finds the view's position in the window, sends a DOWN and then an UP at the view's centre through the dialog window's decorView, and then idles the main looper. Alongside it comes a screenshot overload that takes a DialogFragment and draws that dialog's window. In this file the change is simple: wrap each dialog in let, and route the click through StartPath.tap(it, it.binding…). For job28 I also take screenshots to target/job28-fiscalise-dialog.png and target/job28-print-dialog.png before tapping. I prefer this to adding isShown checks before performClick, because only a real touch dispatch catches a view of zero size or one that is covered.

The assertions after each tap stay as they are: printFlag, the cash amount, and a REJECTED status with a null obvimexInfo. They now depend on the touch actually landing. Since tap idles the looper itself, the waitFor calls that follow should still work.